FailableLongPredicates still relies on the backport Objects class and routes `and`/`or` through a shared combiner object that is selected by an integer mode. The helpers should depend only on the standard library. Combining two predicates should be easy to read and keep the same short-circuit behaviour.

Today `and` and `or` both call `Objects.requireNonNull(l2)` and then build `new PredicateCombiner(l1, l2, 0)` or `new PredicateCombiner(l1, l2, 1)`. A bare integer decides which operation the combiner performs. That is hard to read, and the shared class probably switches on the mode inside its test method. The `Objects` import also comes from the `j$.util` backport package, while other classes in the project are moving to `java.util.Objects`. I am switching the import and returning lambdas that call `testAnd(l1, l2, t)` and `testOr(l1, l2, t)`. This keeps each operation explicit, and I still need to check that those helpers exist in this class with the right signatures and short-circuit order.

The null check on `l2` stays eager, so a null second predicate still fails at combine time. `l1` is not checked here, so a null `l1` probably only fails when the predicate is evaluated. I am not widening that check in this change. Once the switch is done, `PredicateCombiner` may have no callers left, and that needs a look before removing it.

A test should cover these points:
- `and` returns true only when both predicates accept, and `or` returns true when either accepts.
- The second predicate is not invoked once the first decides the result.
- Passing a null `l2` throws `NullPointerException` immediately.